On the screen listing the people on a call for help, each person's row opens a popup menu of actions. Choosing 修改 (edit) opens the follow-up screen with the reply-time option offered. A state action such as 认定未完成 should never offer a reply time, even when it is picked right after an edit on the same screen. Nothing checks this today, so a flag left over from the edit could quietly show a reply time on a state change and nobody would notice. I want a regression check for that sequence, edit first and then the state action.

The people screen, SeekHelpDetailPersonsActivity, takes a SeekHelpInfoImpl under "helpInfoImpl" and a SeekHelpUserRole under "helpUserRole". Tapping a row shows a popup whose items start another screen. That screen reads the boolean extra "isCanShowReplyTimeRl" to decide whether to show the reply-time section. My worry is order. If the activity keeps that choice in a field, or reuses one Intent across menu actions, the value set by 修改 could survive into the next action. Whether that actually happens still needs a look in the activity. The safe move is to pin the behaviour with a test.

I don't want to test each action alone. A fresh activity would never carry stale state, so that test would pass even if the value leaks. The test has to run both actions on one screen instance, edit first, and check both outcomes. That is why it loops over the two menu ids, R.id.textview_content_menu_edit and then R.id.textview_menu_renDingWeiwanCheng, and records what each started intent carried. The final assertion is that the edit offered a reply time and the state action did not. Checking the edit half too matters: if that half is dropped, a screen that never passes the extra would make the second check pass for nothing.

For the menu to hold both items, I set up the help so alice asked and bob did the work, with the state already 已完成. I build two SeekHelpUserInfoImpl entries with ids and roles 1 and 2, named Alice and Bob, and give each askhelpstate SeekHelpState.DutyCompleted. I open the screen as FOR_REQUEST, meaning the viewer is the requester. I'm assuming child 0 of userlistview_lv is a row whose menu offers both actions. If the list orders users differently or puts a header first, the click lands on the wrong row, and I should confirm that when the test runs.

Each round calls ScreenDriver.later(0) first, so pending posted work settles before the click. Then it clicks the row, gets the latest popup from Robolectric's application shadow, and clicks the menu item. ScreenDriver.next(screen) then hands back the started intent. The test needs imports for the new model and enum types and for ArrayList and List. I give it a 60-second timeout like the neighbouring tests.